The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. This hides whether the value is a view type or an adapter position, and that makes the binding code harder to read and review. The parameters should have names that say what they hold.

In BgColorAdapter, onCreateViewHolder takes `int i` but never uses it, because there is only one row layout. onBindViewHolder uses its `i` to index mColors, and the color it reads is captured for the click listener. Nothing is broken at runtime. The name just says nothing, and in onBindViewHolder it matters that the value is a position, because the comment about capturing the color per row depends on it. I'll rename the parameters to `viewType` and `position` to match the RecyclerView.Adapter signatures. A Javadoc comment or a local alias would not fix the misleading name itself.

The same pattern appears in BrushColorAdapter, PhotoAdapter and SketchAdapter. In SketchAdapter the `viewType` name actually helps, because it is compared against VIEW_TYPE_ADS. I'll apply the same rename in each. Other adapters probably exist too and still need a look. This is a pure rename and behavior is unchanged, so existing tests only need to keep passing.